Screens set the shared flagState on resume through a different helper each: ValueExtensions, LiveDataExtensions, LiveDataUtils, StateExtensions. That makes it hard to tell whether each write is skipped when the value is unchanged. All screens should update flagState the same way, writing only when the value actually differs.

Right now MireDexFragment's onResume calls ValueExtensions.setValue(LiveEvents.flagState, Boolean.TRUE) every time the fragment resumes. The comment says this happens on every resume, not only on first creation. Other fragments do the same job through LiveDataExtensions.updateValue, setIfChanged, LiveDataUtils.update, StateExtensions.updateValue, or the Kotlin updateValue extension. Whether each one skips a write when the value is unchanged probably differs, and that matters because observers of flagState could fire on every resume.

I'll switch this call to setValueIfChanged from ValidationUtilsKt and swap the import. I'll do the same in every other fragment that writes flagState, keeping each one's TRUE or FALSE as it is. The analytics screen_view logging stays as it is. Next I need to check whether the old helper classes still have any callers before removing them. A test should pin down that resuming with flagState already TRUE does not notify observers, and that a change from FALSE does.